This view still reads storage through StorageManager's old getter calls, which no longer match how StorageManager exposes its default and non-clearing storages. It should use the `notClearStorage` and `defaultStorage` properties instead, so it builds with the rest of the project, with behaviour unchanged.

Right now the spine-pet guide logic calls StorageManager.getNotClearStorage() to read a daily show counter, keyed by "PREF_KEY_SHOW_SPINE_PET_TIMES" plus today's date. The gift hint dialog's positive click calls StorageManager.getDefaultStorage() to save "show_spine_pet_cost_dialog". StorageManager is probably being reshaped so that it exposes these two storages as properties rather than getter methods. Every Kotlin caller across the project is moving to the property form at the same time, and this view has to follow. I could keep old-style getter functions alongside the properties for compatibility, but then callers would have two ways to reach the same storage, so I am updating the call sites instead.

Nothing else should change here. The keys, default values and the choice of non-clearing versus default storage all stay exactly as they are. The properties probably return the same instances the getters did, but that is worth a quick look in StorageManager itself. A test should confirm that the daily counter is still read from non-clearing storage and that the cost-dialog choice still lands in default storage under the same key.